When the values given to DropdownMenu shrink so that the current pick is no longer in the list, the menu should fall back to showing its placeholder rather than failing or showing a stale entry. Callers that load or filter options dynamically need this to work, and a UI test should cover it.

Right now DropdownMenu shows values[selectionIndex.value] whenever selectionIndex.value is greater than -1, and the placeholder otherwise. The remembered index is not reset when the caller passes a new, shorter values list. If the user picks "Blue" at index 1 and the list becomes just "Red", the index stays at 1, and reading values[1] probably throws out of range during composition. The display condition should test whether the index is in values.indices, which covers both the unset -1 and an index past the new end. I could instead reset selectionIndex when values changes, but that needs more state handling. Checking at the point of reading is smaller and keeps the placeholder as the one fallback.

The test drives values through mutableStateOf. It opens the menu by clicking the "Colour" placeholder, picks "Blue", then swaps in a one-item list and asserts that "Colour" shows again.